With Gun Devil Factor, pressing the skill to grant a subordinate a skill can pick the wrong player. Any player within range in the half-space in front of the user counts as "looked at", up to 90 degrees off the look direction. So a nearer bystander off to the side gets picked. Only the player under the crosshair should be chosen.

Today `isPlayerLookingAt` takes the vector from the player to the target and its dot product with the look vector. It returns true when the dot product is positive and the distance is at most 6.0. That accepts anything up to 90 degrees off the look vector. If the caller takes the nearest match, which is probably why a nearer player wins, someone standing off to the side beats the player actually under the crosshair. I could tighten the dot product to a narrow cone. But an angle threshold still ignores target size and distance, and it would be an arbitrary number. Clipping the look ray against the target's bounding box with `m_82371_` matches "under the crosshair" exactly. The ray runs from the eye position (`m_20299_`) along the look vector scaled to 6.0. I keep the dot-product and distance checks as cheap guards. The fixed 6.0 still ignores the range argument, and I should update the doc comment.

The test should add a bystander, Cy, nearer to the user but off the line of sight. Dev must never be told Cy "is not your subordinate", while Sub, straight ahead, still is.